In the map point windows, the inherited button is called upgradeButton even though it shows the battle label and starts a fight. UpgradeDialog's real upgrade controls are named upgradeButton2 and costLabel2. Names should match what each control does, and readers and tests should be able to tell them apart.

BasePointWindow declares upgradeButton with the battleKey text. Its click handler calls onUpgrade, which fills DungeonData from the point and goes to the current level. BossInfoDialog overrides onUpgrade to do the same for a boss. UpgradeDialog then has to fall back on upgradeButton2 and costLabel2 for the controls that spend coins. So "upgrade" names two different things, and the one with the plain name is the wrong one. I'll rename the base field to battleButton and the hook to onBattle. That frees upgradeButton and upgradeCostLabel for UpgradeDialog's real controls.

This is a rename only, so every use has to follow it. That means the position, addActor, visibility in refresh, and the listener in the base class, plus the BossInfoDialog override and its setVisible call. In UpgradeWindow, the comment and the setPosition call that centres upgradeButton3 over the inherited button both need updating. UpgradeDialog now declares a field named upgradeButton while also inheriting battleButton. It's worth checking that no leftover reference to the old base field silently binds to the ControlImage instead. MapTest should tap battleButton to start fights and upgradeButton to buy upgrades, with the same coin and cost assertions as before.